Logging calls across the app go through `com.orhanobut.logger.f` with single-letter methods such as `f.a(className).d(...)`. It is unclear which call sets the tag and which sets the level. Every call site should use the readable `Logger` API and keep the same tag and severity.

In ForgetCipherActivity, the `fromPage` value parsed from the action params is logged with `f.a(className).d("fromPage:" + fromPage)`. The class name `f` and the methods `a` and `d` say nothing about what they do, so a reader has to guess that `a` attaches a tag and that `d` picks a level. I read the mapping from the other call sites being converted alongside this one: the tag call becomes `Logger.t`, `d` becomes `i`, `b` becomes `e`, `c` becomes `w`, and `a` on the tagged printer becomes `d`.

The trap here is that `.d(...)` must turn into `.i(...)`, not `.d(...)`. If I kept the same letter, this message would silently drop to a lower severity. The import also has to switch, because Java has no aliasing that would let the old name stand. I keep the message text and the `className` tag unchanged. Other files probably still reference `f` and need a search. The build should then compile, and the `fromPage` line should still appear at info level under the same tag.